The click-modifier wrapper and its related nodes and lambdas store their interaction source as an in-project type, FlowSource2, not as Compose's own MutableInteractionSource. Callers holding a real Compose interaction source cannot pass it straight through. The codebase should use the framework's interaction-source type throughout, so these pieces work directly with Compose APIs.

ModifierWrapper captures seven fields: source, animationSpec, enabled, clipToBounds, label, style and kind. It uses them to create and update a ClickNode, and its equals and hashCode cover all seven. Today source is typed as FlowSource2. What that type is meant to be is unclear, but it sits exactly where Compose expects a MutableInteractionSource. Other classes carry the same field under other names: ThumbElement's interactionSource, AnimatedSizeNode's scope, ContentLambda7's modifier, SurfaceContentLambda's arg$onLongMorePress, ComposeContentBlock's fifth or sixth, and the TriStateToggleNode constructor. So retyping only one class would leave the others mismatched at every construction site.

I will change the field, the constructor parameter and the local in hashCode to androidx.compose.foundation.interaction.MutableInteractionSource, and import it. The hashCode logic stays the same: it still multiplies by 31 in declaration order, and a null source still contributes 0. I am retyping rather than adding an adapter around FlowSource2, because an adapter would keep two parallel types alive. The ClickNode factory and update paths that read source probably need the same retyping, which I still need to check. A test should confirm that two wrappers built from the same MutableInteractionSource instance are equal and share a hash, and that a null source still hashes cleanly.